Across the app, local variable names in the shared-preferences helpers and elsewhere are misleading or misspelled. Examples are a preferences object called ReadTarget, an editor named like its type, and bingdInfo. This makes the code harder to read and search. They should be given clear, conventional names without changing behaviour.

In GetValueShare and SetValueShare, the SharedPreferences obtained from the "Data" file is held in a variable called ReadTarget. The editor is called Editor, which shadows the look of its own type name and reads like a class reference at the putString and commit calls. I'll rename them to preferences and editor. That matches the other Tools class, where I'm also fixing the eidtor typo, so both helpers read the same way. The logic stays exactly as it is: same file name, same MODE_PRIVATE, same empty-string default, and commit is still used, so the write stays synchronous as the existing comment says.

The same cleanup runs through other classes. There bingdInfo becomes bindInfo, or status where it holds the mail-register response. registerEamil becomes registerEmail, and its click-listener caller has to follow. senser becomes sensor, and hdlAPIHandler01 becomes uiHandler. Because registerEmail is a protected method, I should check for subclasses or other callers that still use the old spelling. Nothing needs a new test. A compile plus an existing read/write round trip on a key is enough to confirm the behaviour is unchanged.